The ranking screen's stop-time listener still depends on the old `com.query.ViewFinder` view helper. Other screens are moving to AQuery. This listener has to accept the same helper the activity now creates. Otherwise the ranking filter dialog will not build, or will not fit in with the rest of the code.

Right now `StopTimeClickListener` keeps a `ViewFinder`, takes one in its constructor, and in `onClick` reads `tvStartTime` through `find(...)`. If the label still begins with "请选择", it shows a "请选择开始日期" toast and does not open the stop picker. `RankingListActivity` now holds an `AQuery` and builds one for the filter dialog view. It already passes that finder to `ClearFilterListener`, and it probably does the same for this listener. So this class has to change its import, its field type and its constructor parameter to `AQuery`.

The check becomes `viewHelper.id(R.id.tvStartTime).getText()`. That matches how the statement listeners now read the same label. I keep the same cast style the ranking code uses. The behaviour should not change. An empty label, as left by `ClearFilterListener`, does not start with "请选择", so the picker still opens. A test should check both cases: a placeholder label shows the toast, and any other label opens `BoundedDatePickerDialog`.